The soccer odds selection factory classes carry leftover noise from pre-generics Java. Casts such as (OddsSelection) iterator.next() and (IOutcome) iterator2.next() are redundant because the iterators are already typed. In related classes there are also a needless String.valueOf around a concatenation, a redundant (double) cast, and fully qualified java.lang.Math and org.apache.log4j.Logger names where the simple names work. The casts add compiler and IDE warnings and make the code harder to read. The request is to remove the redundancy without changing any behaviour.

In SoccerOddsSelectionFactoryNew, every iteration loop declares a typed Iterator<OddsSelection> or Iterator<IOutcome>, then casts the result of next() back to that same type. That applies to addOddSelections, the case-insensitive id lookup, the gathering of non-Asian selections, the greedy cover search, getSumOutcomeList, and the exclusivity scan. Because the iterator's type parameter already fixes the return type of next(), each cast is a no-op. It is probably a holdover from raw-type code that was only partly converted to generics.

The fix is to drop these casts so each loop assigns next() directly. I am deliberately keeping the loops as explicit iterators rather than converting them to enhanced for-each loops. One loop calls iterator.next() after an early return that checks outcomes.size(), so the placement of next() inside the body matters there. Rewriting all the loops risks subtle ordering changes in code whose comments already warn about quirks. Those quirks are that the search always restarts from the full candidate list and that the lookup neither trims nor triggers setup. The goal is noise removal only.

One cast must stay. In the exclusivity scan, the IOutcome is cast to SoccerOutcome so that selectionSet can be read. That is a real downcast: the comment notes it throws ClassCastException for any other implementation, and removing it would not compile. Only the IOutcome cast on iterator2.next() goes.

The same pattern appears line for line in SoccerOddsSelectionFactory, so I apply identical edits there to keep the two factories in step. While doing this I am also fixing the other small redundancies nearby. OddsSelectionWinnerType.getId wraps a string concatenation in String.valueOf, which returns the same string. In SoccerTotalGoalsType.getId, the expression (double)orderIndex - 0.5 is computed in double arithmetic either way, because the 0.5 literal promotes the operand. The generated id, including its leading space, is unchanged. EventExposure.getExposure spells out java.lang.Math, which is implicitly imported. SoccerOddsSelectionFactoryOld declares its logger as org.apache.log4j.Logger even though Logger is already imported from that package.

There are few edge cases, since none of these edits changes semantics. The raw-to-generic question would only matter if some collection were raw or held foreign types. Here the declared types are Collection<OddsSelection>, and getSupportedOutcomes feeds an Iterator<IOutcome>. The compiler enforces these, so heap pollution would surface in the same place as before: wherever the element is actually used as its type. I should compile both factories and check that no new unchecked warnings appear.

Existing tests should pass unchanged. If any are missing, the useful pins are the following. Lookup by id is case-insensitive and does not trim, so " TOver 2.5 Goals" keeps its leading space. A winner selection's id is "winner_" followed by the selection id. getExposure maps -25 to 25 and any profit to 0. The covering and exclusivity results from both factories should come out the same before and after.